The rename-folder dialog listener names its constructor parameters exactly like the fields they fill, and its click callback parameters differently from the sibling rename and margin listeners. Bring it in line with those listeners so parameters no longer shadow fields, and keep renaming behavior unchanged.

RenameDialogListener's constructor takes parent, view, editText and folder, and assigns them to fields with the same names. That works only because of the explicit this. qualifiers, and it leaves parameters shadowing fields. The sibling classes RenameConfirmClickListener, RenameCancelListener, ShowEditRunnable and MarginSaveListener are moving to lowercase type-style names such as renameclicklistener, edittext, folderinfo and dialoginterface, with i for the button index. I follow that convention here instead of renaming the fields, because the fields are read throughout the class bodies and the classes are constructed by callers such as RenameClickListener.

For the constructor I rename parent and folder. The view and editText parameters keep their names, so they still match their fields. For onClick, dialog becomes dialoginterface and whichButton becomes i. The body I can see uses only this.view, this.editText and this.folder, so nothing in it should change. I still need to check the rest of onClick for any use of the old parameter names.

The constructor's position and types stay the same, so the call from RenameClickListener needs no change. A test should pin down that confirming the dialog still sets folder.title, and the title view, to the edited text.